The EntryStore API exposes write and lookup methods named put2 and contains2. The trailing "2" is unexplained and inconsistent with get, replace and remove. These should be plain put and contains so the store interface reads cleanly and matches its documentation.

Right now EntryStore declares put2 and contains2 alongside get, replace and remove, and AbstractEntryStore implements them. put2 marks the active READ_WRITE CacheTransaction as modified and then writes into entries. contains2 only checks entries.containsKey. The class Javadoc links to put2 as the example write method. The suffix carries no meaning I can find, so the plan is a straight rename to put and contains with the bodies left as they are. That includes the transaction requirement and the markModified call in put. I considered keeping deprecated put2 and contains2 delegates, but that only prolongs the awkward names. I would rather update every caller in one go.

The rename has to land in the interface, the abstract class and the Javadoc link to {@link #put(Identifier, Element) put}. Concrete subclasses and every call site elsewhere also need it, and I still need to search for all of them, because any missed override or caller fails to compile. Existing tests should keep passing once their calls are renamed. They should confirm that put still requires a READ_WRITE transaction and marks it modified, and that contains reflects stored keys.